The map menu's permission check still goes through unclear compat helpers: `w.l_2`/`w.k_2` decide whether notifications are enabled, and `w.b_2.b` requests permissions. Replace them with direct platform calls so readers can see what actually runs. Permission behaviour must stay the same.

In `MapMenuClickListener`, when the SDK is below 33 and the permission is POST_NOTIFICATIONS, the code builds a `w.l_2` from the activity. On SDK 24 and up it passes that object's `a` field to `w.k_2.a` to decide whether notifications are enabled. Later, on SDK 23 and up, it requests the `requested` permissions with request code 11 through `w.b_2.b`. These wrappers hide what actually runs. Both branches are already gated by version checks, so the framework methods are available where they are called. I can get a `NotificationManager` from `getSystemService(Context.NOTIFICATION_SERVICE)`, call `areNotificationsEnabled()` on it, and call `activity.requestPermissions(requested, 11)` directly. That means importing `NotificationManager`. I need to check that `activity` is an `Activity`, which `requestPermissions` needs.

The branch for SDK below 24 stays as it is, and so does the fallback below 23 that posts `a.d_2` on the main looper. I'm assuming the helpers did nothing more than forward these calls. I should confirm this before I remove them. The same cleanup is being done elsewhere, for example `VesselActivity` switching to `getResources().getDrawable`. A test should pin down that a disabled notification state on API 24–32 puts POST_NOTIFICATIONS in `missing`. It should also check that the request still uses code 11.